The adapter classes in com.umeng.app.pro have meaningless short names such as pq, oq, uq, is and hs. BoonActivity and the other screens that use them are hard to read because nothing says which adapter backs which list. These adapters should carry descriptive names, for example one for the horizontal advert strip and one for the banner, so the screens make sense at a glance. Behaviour must not change.

BoonActivity keeps two adapters, both built from an empty ArrayList of Advert plus the activity. pq is set on the horizontal topic RecyclerView, and oq feeds the banner. Only the calls show what each one does. The same short-name problem appears in the comic list, book list and author comic screens. I'll give these classes names that describe their role: AdvertAdapter for the topic strip and BannerAdvertAdapter for the banner. Then I'll update the imports, field types and constructor calls to match.

This is a rename only. The constructor signatures stay the same (a list and a context), and so do the call order and the nested-scrolling setup. I'm not going to touch the calls like a(listener) that the other screens make. That is a wider cleanup, and mixing it in would make this harder to review. Every other reference to the old class names across the project has to move at the same time, or the build breaks. That includes the classes' own declarations and any other screens that reuse them, and I still need to check which those are. A successful compile is the main check. After that, a quick look at the Boon screen should confirm that the topic strip and the banner still show their adverts.